On tablets and other Wi-Fi-only devices, the order screens crash as soon as they check for connectivity. This hits loading the order list, the per-row upload actions, and refreshing a customer's own orders. The cause is that the device has no mobile network at all. These screens should work normally over Wi-Fi. With no connection, they should show the usual "no internet" toast. If the server returns nothing, the order list should say it failed to get data rather than crash.

In Adapter_order, every network-gated action gets two NetworkInfo objects from connMgr: one for TYPE_WIFI and one for TYPE_MOBILE. It then calls isConnected() on both. On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null. Once Wi-Fi is not connected, the code reaches mobile.isConnected() and throws a NullPointerException. That is exactly when the user should see the no-internet message. When Wi-Fi is up, the short-circuit || hides the bug, which is probably why it went unnoticed. The fix is to treat a null mobile info as "not connected" by guarding it with mobile != null inside the second operand. This keeps the existing structure and messages in all four places: JSONPars, UploadToServerData, UploadToServerDataDesc and UploadToServerDataPrice.

I could switch to getActiveNetworkInfo, but that changes which transports count. I'd rather keep the current Wi-Fi-or-mobile rule and change only the null handling. The Wi-Fi lookup stays unguarded, as it is today. The same pattern exists inline in order_main.GetData, in myorder_main, and in the Adapter_myorder methods, so those need the same guard. In order_main, onPostExecute also dereferences json without a check. When the server is down, the fetch probably yields null, so it should dismiss the dialog, toast a fetch-failure message, and return.

A test should simulate a Wi-Fi-only tablet with Wi-Fi off and open both order screens, expecting the no-internet toast. It should then turn Wi-Fi on, load the list, turn Wi-Fi off and tap a row button, again expecting the toast. Finally, it should refresh with the server down and expect the fetch-failure toast.